The settings tests check the push and message settings, binding a phone for SMS alerts (including refusal of a wrong code), and logging out. Nothing checks the other alert channel on the push settings page: binding a QQ account so alerts arrive as QQ messages. A break there would go unnoticed. I want that flow covered: from the push settings page, open the QQ binding screen, bind, and confirm the service records the account as bound. The alert-binding flows should also start from the settings screen, the way a user reaches them, rather than launching the push page directly.

SettingsTest has one long test. It signs in and changes push and message-box settings, checking `sms_upload_switch` in the `watch_settings` store. It then launches SetPushActivity directly, taps `smslayout`, and walks the PhoneBindActivity and verify-code screens. It checks the `phone` and `binded` values for the bound number. Only after all that does it tap `logout` on the settings screen, confirm the dialog, and check three things: it is back on MainActivity, the stored token is empty, and the server no longer knows the token. The QQ row on the push page, `qqassociationlayout`, is never tapped.

I don't want to add QQ to the end of that test. It would grow further, and logout would sit behind two binding flows it has nothing to do with. I'll split it instead. The settings and logout checks stay together in the first test, with logout moved up to follow the message-box assertion directly. A new test, `bindAPhoneAndQqForAlerts`, holds both alert-channel bindings, since they share the push page. The class comment needs the QQ account added to its list of what is covered.

The new test signs in its own TestFamily. It opens SetActivity and taps `layout_set_push`, then keeps the resulting push activity, rather than launching SetPushActivity with no intent. This tests the real route into the page, and one push activity can then serve both the SMS row and the QQ row. The phone-binding steps are otherwise unchanged apart from using that activity.

For QQ, I tap `qqassociationlayout`, assert that the next activity is QQBindActivity, and tap `qqbindbtn`. Then I look up the `qq_bind` table in the stub server's store, keyed by the parent's `user_id`, and expect `binded` to be 1. That assertion is the point of the test: it checks what the service actually recorded, not what the screen shows. Two things still need a look. First, the stub server probably needs a handler that writes `qq_bind` rows. Second, whatever stands in for the QQ authorization step must let the bind call go through in a Robolectric run. If binding completes asynchronously, the check will need `AppRunner.settle()` or a `runUntil` before reading the store. The SMS section already relies on the same click helper, so I'll first try reading the store directly.

Edge cases are limited. Each test signs in its own family, so logging out in the first test can't affect the binding test. The QQ lookup keys on the parent's user id, not the watch id used for watch settings. Using the wrong id would make the lookup return null and fail confusingly, so I need to get that key right.